The API and web host addresses are inconsistent about a trailing slash. The built-in host is joined to paths as if it ends in "/", while a server-sent host config may or may not end in one. Code that adds "/" before a path then gets a double slash or no slash, and requests such as the moment and album video uploads can go to the wrong URL. Every stored host should have one form, so that all callers build correct URLs.

Today the static block copies the api_host resource into HOST_URL and HOST_WEB_URL unchanged and builds HOST_CONFIG by gluing "q100/hostconfig" straight onto it, so that line relies on the resource ending in "/". apply() then replaces both hosts with whatever host_url and web_url the server config holds, again unchanged. So the form of HOST_URL depends on where it came from, and any caller that writes HOST_URL + "/path" probably breaks for one of the two sources. I'll pick one form: no trailing slash, because callers already add one before each path. A small helper strips a single trailing "/" and is applied to the resource and to both config values. HOST_CONFIG then adds its own "/". Empty or null config values are still skipped as before, and only one slash is removed, which is enough for what I expect to receive.

The opposite form, always ending in "/", would mean changing every caller that adds a slash. The one consumer that really needs a trailing slash is Retrofit's base URL, so BaseReposity has to pass "$url/" to retrofit() while still comparing the bare url to spot host changes. Other direct users of HOST_URL and HOST_WEB_URL, such as web views or upload URLs, still need a look. The tests should publish a moment with a video and upload an album video through the whole flow, then check that the backend stores the .mp4 path and an uploaded cover.